The first-login password and transaction-PIN screens are hard to read and maintain because many of their types and calls use unclear short names. The dialog type is `c_2`, LiveData reads are `e()`, and observer registration is `g(...)`. The biometric and password-policy view models now expose standard `MutableLiveData` fields, and the shared base activity and its two subclasses need to line up with that. The screens should use the ordinary AndroidX names (`AlertDialog`, `observe`, `getValue`) so the code builds against the updated view models and reads clearly. Runtime behaviour must stay the same.

The abstract `FirstLoginPasswordActivity` holds an `appCompatDelegate` field typed as `c_2`. In `onCreate`-style setup it registers observers with `g(this, ...)`. Inside the login-change-success and PIN-change-success observers it reads the biometric flags with `e()`. The two concrete screens, `ChangeFirstLoginPasswordActivity` and `ChangeFirstTxnPasswordActivity`, assign that field from `new c_2.a_2(...)...a()`. They also branch on `isBiometricLoginEnabled.e()` or `isBiometricTxnEnabled.e()`. What the short names stand for is unclear from the names alone, but how they are used tells me: a dialog, its builder, a LiveData read and an observer registration.

`BiometricSetupVm` and `PasswordPolicyVm` now declare their fields as `MutableLiveData`. The subclasses build the dialog through `AlertDialog.Builder`, so the shared field has to be typed `AlertDialog`. The import changes accordingly, in the base class and in both subclasses. The calls that touch those view-model fields should use `observe` and `getValue()`. That covers `passwordPolicy`, `txnPasswordPolicy` and both biometric flags. The four `firstLoginVm` change success/failure streams also switch to `observe`.

I keep the scope narrow on purpose. The `loading`, `failure` and `error` registrations on `firstLoginVm` stay as `g(...)`, probably because those live on a base view model that still needs a look before it moves. `mFirebaseAnalytics.a(...)` also stays in this file. In the subclasses, the builder chain after the constructor (`.d(false)`, `.r(...)`, `.a()`) stays as it is. Renaming everything at once would widen the change past what the updated view models require. It would also mix a type migration with unrelated call renames that need their own checking.

On edge cases, the transaction-success path checks `isBiometricTxnEnabled` for null before unboxing it. `BiometricSetupVm` leaves that flag unset until `checkBiometricTxnStatus` runs, so the check must survive the rename. The comment beside it still applies, and I keep both reads going through `getValue()`. `isBiometricLoginEnabled` is set to false in the view-model constructor, so its reads keep working as they do now after the rename.

Both subclasses have to change together with the base class, or the field assignment and the flag reads will not compile. A test should confirm a few behaviours. When a login password change succeeds with login biometrics enabled, `disableBiometricAuthentication` is called. When it succeeds with them disabled, it is not. A successful PIN change calls `disableBiometricTransaction` only when the transaction flag is true, and does nothing when the flag is null or false. The old-password and old-PIN dialogs should still be non-cancelable and show the bound view.